The medical chat lock keeps the user's PIN in shared preferences exactly as typed, so anyone who reads the app's preferences sees the PIN itself. The stored value should no longer be the PIN: a salted, one-way derived value should be kept instead, so that two users with the same PIN do not end up with the same stored value. Unlocking must behave as before: the right PIN opens the chat and a wrong one does not. People who set a PIN under the current version must still be able to unlock with it.

Today `setPinCode` writes `newPin` straight into `key_medical_chat_pin_code` and clears the error count. `authenticatePin` reads that string back and calls `onSuccess` only when `pin.equals(storedPin)`. To stop keeping the PIN itself, I store a derived value and derive it again from the typed PIN at check time. A plain digest of a four-digit PIN would map the same PIN to the same stored value, so I take a random 16-byte salt from `SecureRandom` per PIN. I run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store "salt:hash" with both parts in Base64 NO_WRAP. The Base64 alphabet has no colon, so a single split on ":" recovers the two parts, and both set and check go through one helper. `GeneralSecurityException` should not happen on a working platform, so I wrap it in `IllegalStateException`.

Existing installs hold a bare PIN with no colon. Splitting it gives one element, so the check falls back to the old string comparison and those users can still unlock. With no stored PIN I use an empty array, and `pin.equals(null)` is false, so `onError` fires as it does now. A PIN stored the old way stays unhashed until the user sets a new one through `setPinCode`. Removing the error count on set works as before.

The lock test asserts that the stored value equals "1234", so it has to change. It should now check that a value is stored and that it is not "1234". The rest of the flow should still hold: the real PIN unlocks and "0000" leaves the activity running. A test that writes a bare legacy PIN into preferences and unlocks with it would also cover the fallback path.